The generic data-access base class has a public helper that turns the current cursor row into a column-name-to-string map, but its name says it produces a "token". It is used for every kind of row (last row, single-row lookups, lists, raw queries), so the name misleads anyone reading or calling it and suggests it is tied to some token table. Please give it a name that says it reads a generic row, and update every caller in the class. Behaviour must stay exactly the same: same map contents, same null handling, same cursor movement.

Right now `cursorToToken(Cursor)` builds a `HashMap<String, String>` sized to `cursor.getColumnCount()`. Its doc comment says every column is read with `getString`, so numbers come back as text and SQL NULL becomes a null map value. Nothing in that description is about tokens. The callers in this class use it as a general row reader. Several list-returning methods walk the cursor with `while (!cursor.isAfterLast())` and add each map to an `ArrayList` sized by `totl`. Two methods assign the result straight to a single `HashMap`: one in a while loop, one behind an `if`. One method calls `moveToLast()` and converts just that row. The raw-query path also logs the `"sort"` column. The name is simply wrong for what the method does, and it makes the class harder to read.

I'm going with a plain rename to `cursorToRow`, which matches the local variable `row` used at every call site and in the method body. I considered keeping the old name as a deprecated delegate. But the method is public on an abstract base class, so subclasses or outside callers may call it, or even override it. That needs checking across the project before deciding. If nothing outside this class refers to `cursorToToken`, a clean rename is fine. If a subclass overrides it, the override has to be renamed as well. Otherwise it silently stops taking effect, because Java would treat it as an unrelated method rather than a compile error, unless `@Override` is present. So I need to search for overrides specifically, not just for call sites.

I'm deliberately not touching the odd logic around the calls. One single-row method loops over all rows and keeps only the last, and `rows` is an oddly named single map. These are outside the scope of a naming fix, and changing them would mix a behavioural change into a rename. The `LogUtils.e` call on `"sort"` also stays as it is.

For testing, the body is unchanged, so a test on the renamed method should pin down the existing contract. Take a cursor with an integer column, a text column and a NULL column. The result should map each column name to its string form, and the NULL column should be present with a null value. It would also help to check that a list-returning query still yields one map per row in cursor order. If the project compiles after the rename with no leftover references, that confirms every caller was updated.